Many tests open a screen from the main menu the same way. Each one digs through the navigation ViewPager's first page to find the menu ListView, taps a row, and then follows the resulting intent. The copies have drifted apart: some pass a real row view, some pass null, and the ids differ. This is noisy and fragile. Opening a menu row should be one consistent step in the shared test host, and so should checking an intent as another process would receive it. Stopping the server should also no longer touch KentBank's bus registration.

Right now every test that starts from the signed-in main menu repeats the same chain. It finds viewPagerNavigation, casts its adapter to FragmentPagerAdapter, takes getItem(0)'s view, and finds listViewNavigationItems. Then it calls performItemClick and AppHost.follow(menu). The copies disagree in small ways. The settings tests pass a null view with id 0. The location and calculator tests pass null with the position as the id. The exchange-rates, payments and currency tests build the row view with getAdapter().getView(row, null, rows). That is several ways to do one thing, plus a pile of ViewPager and FragmentPagerAdapter imports in each test.

I want two helpers in AppHost. The first returns the menu's ListView, because some tests need it on its own, for example to read getCount() for the last row or to check a row's title. The second taps a row and follows the result. I will settle on one click form: a real view from the adapter, with the position used as the id. That matches what the list does for a real tap. Tests that used to pass null or id 0 will now get a view and an id, so the menu's item listener probably uses only the position, but that still needs a quick look. Each caller then drops its local chain and its unused imports.

I am also adding a parcel round trip for intents. It writes the intent to a Parcel, resets the position, reads it back through Intent.CREATOR, and recycles the parcel. Extras that don't survive marshalling then fail in a test instead of on a device. In stop I am dropping the KentBank unregister call and its comment. I need to check that KentBank's bus registration is now handled wherever it is made, so that later tests neither lose its subscriptions nor register it twice.